Opening "Mobile contacts" from the profile settings freezes the app while it asks the server whether this device, or another device, is the contacts source. During that time the page's loading view never appears. The screen just stalls until the answer comes back, and on a slow connection that looks like a hang. The page should open at once and show its loading view while the question is pending. Once the server answers, it should show the contacts source option.

Right now `getAccountContacts` and `getContactCount` in the contacts storage each wrap `contactsSourceApi.getSourceInfo()` in a `SingleMap` with no scheduler. The names are unclear for what they return: one says whether this device is the source, the other whether another device is. With no scheduler, the network call runs on whatever thread subscribes. From `MobileContactsSyncSettingsFragment` that is probably the main thread, so the UI blocks until the request returns and the `R.id.empty` loading view never gets drawn. `resetStorage` already returns a `CompletableSubscribeOn`, so it likely picks its own scheduler. The two source-info reads are the ones left out.

I'll fix it where the request is built, by adding `subscribeOn(Schedulers.io())` to both `getSourceInfo()` calls. Doing it in the storage rather than in the fragment keeps every caller off the main thread and matches how the reset call already behaves. I still need to check that the fragment delivers the mapped result on the main thread before it touches views. If it doesn't, moving the subscription would make it update views from an io thread.

The test in `ProfileSettingsTest` pins this down. It grants READ_CONTACTS and WRITE_CONTACTS first so the page doesn't divert into a permission prompt. It then taps "Mobile contacts" while holding the `backend` lock, so the request can't be served yet. Inside the lock it waits for the loading view to be shown. After the lock is released it waits for `contact_source_option_layout` to appear. If the request still ran on the main thread, the tap itself would block on the held lock, and the test would hang rather than see the loading view.